In the catalogue list panel, clicking a web link whose URL is malformed does nothing visible beyond a stack trace, so users get no feedback. Also, after the selection checkbox header's checked state changes, the header does not visibly update. Both should give immediate, visible feedback.

When a link href is present, the click handler builds a URL and passes it to ExperimentUtil.activate. If the URL constructor throws MalformedURLException, the catch only prints the stack trace, and the user sees nothing. The else branch, which covers the case with no usable link, already shows an error dialog using the ACTION_NOT_AVAIL message key. Rather than add a new message, I'll show that same dialog from the catch block, with the WEB_LINK title, so both failure paths look the same to the user. This reuses message keys the panel already uses, so no resource bundle changes should be needed.

For the shopping list, the code calls setChecked on the CheckBoxHeader renderer of the selection column. Changing the renderer's state doesn't repaint the header, so the checkbox keeps showing its old state until something else repaints it. I'll call repaint on tblShoppingList's table header at the end of that block. This runs whichever branch set the state, which is cheaper than forcing a full table repaint. A test should check that a malformed href brings up the error dialog, and that the header checkbox shows its new state right after the selection changes.